The shared account store, AccountData, is clumsy to use from Kotlin. Its current account, installation site, sensors and selected gateway are reached through Java-style getter calls. The sensor list is typed as nullable, so screens such as the network test have to carry `Sensor?` lists and add `!!` or casts just to read a sensor. The store should be usable as ordinary Kotlin properties with non-null sensor elements. Every screen that reads it, including the network test, should compile against that shape and behave exactly as it does today.

The network test activity reads shared state from AccountData in several places. In onCreate it takes the current account and the installation site's first address line, and it takes the first gateway's MAC address for refreshLoad. It also records the current sensor count as sensorCountBeforeNetworkTest. startTest checks whether the selected gateway is online and then reads the gateway list again. checkNetworkTestActive, checkNetworkTestDeleteCompleted and the handlers that sort sensors into online and offline lists all go back to AccountData too. Every access is a getter call such as getCurrentInstallationSite().getGatewayList(). The three sensor lists are declared as ArrayList<Sensor?>, and the sorting loops use `!!` or `as Sensor` to reach isOnline.

AccountData is becoming a Kotlin object that exposes currentAccount, currentInstallationSite, currentSensors and selectedGateway as properties. The site and gateway fields become properties as well: gatewayList, macAddress and addressLine1. Once that happens, the getter calls here no longer resolve. currentSensors also holds non-null Sensor elements, so adding its elements to ArrayList<Sensor?> still type-checks. However, setSensors will probably expect a non-null element list, so the lists fed to and from it need to match.

I will switch each access to property syntax and change offlineSensorList, onlineSensorList and sensorList to ArrayList<Sensor>. The two other options the code suggests are keeping nullable lists and mapping at each call site, or wrapping the new properties in local getter helpers. Both would keep the noise I am trying to remove. The local `sensorist` values parsed by Gson will also be declared as ArrayList<Sensor> so they can go straight into setSensors.

There are edge cases I am deliberately not touching. The TypeToken is still built as ArrayList<Sensor?>. Gson does not enforce Kotlin nullability, so a JSON array containing null would still produce a null element inside a list typed as non-null. The existing `!!` and `as Sensor` become redundant, but they still fail loudly on such an element rather than later. I will leave them alone for now rather than change behaviour in a mechanical pass. startTest still uses `gatewayList!!`, and checkNetworkTestDeleteCompleted still uses `gatewayEUID!!`. That means a missing gateway list still throws exactly as before. An empty list makes get(0) fail in both the old and the new form. The account name lines still call account.getFirstName() and getLastName(). Another screen now uses account.firstName, so I need to check that Account still exposes those getter names to Kotlin callers, or convert these calls as well.

The same rename has to reach every reader of AccountData. EditLocationActivity reads postCode, addressLine1, addressLine2 and country as properties. AddDeviceFragment reads currentInstallationSite.gatewayList. The new DevicesListActivity is written against the property form from the start. Other screens that call the old getters probably exist and still need a project-wide search. Once AccountData changes, the compiler will flag any I miss.

Behaviour should not change, and a test should confirm that. Given stored sensors with a mix of isOnline values, the sorting step should put exactly the online ones into onlineSensorList and the rest into offlineSensorList, in their original order. With no sensors, both lists should end up empty and the loop should be skipped. sensorCountBeforeNetworkTest should equal the stored sensor count. The MAC address used for refreshLoad and getGateway should come from the first entry of the installation site's gateway list. startTest should only proceed when selectedGateway is non-null and online.